The interface for a row view that binds its own item, and the dp and dpToPx size helpers, are imported from several different packages across the reply and comment views. Each concept should be imported from one shared location, so the views agree on one definition and stay easy to find.

This video comment reply view imports ItemBindable from com.binder and dp from com.util. Sibling views use com.itemtype, com.list or com.binder for ItemBindable, and com.common, com.viewutil, com.units or com.util for the size helpers. The scattering makes it unclear which definition a view actually uses. The plan is to make com.listener the single home of ItemBindable, together with its itemViewBind row binder, and com.ext the home of dp and dpToPx. Then every view imports from those two packages.

In this file only two imports change: ItemBindable comes from com.listener and dp from com.ext. The other imports, including bindLifecycleAndRun from com.util, stay as they are. The new dp needs a look to confirm it converts exactly as the old one did, so layout sizes do not shift. Every other user of the old packages also has to switch. Once that is done, the old duplicates can probably go. A compile of the whole project is the real check, and so is a visual look at the reply spacing.